The data-access classes in the db.dal package, including the one for the LOCATION table, are built on a base class with unclear single-letter names. Their hook methods carry names like a, b and f, and several of them are overloads of a. That makes them hard to read and easy to wire up wrongly. They should work on top of the greenDAO library's standard DAO base class, using its hook names. Locations must still save, load, refresh and update correctly, so that existing location data keeps working.

Right now LocationDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 config. Its behaviour sits in methods whose names say nothing. b(Cursor, int) reads the key from offset+0. a(SQLiteStatement, Object) binds the five columns from index 1 (_id) to index 5 (LONGITUDE), and writes NULL for a null id or name. a(Object, long) copies the rowid back into Location2.id. f(Object) returns the id, or null for a null entity. a(Cursor, int) builds a new Location2 from offset+0 to offset+4. Since three different methods are all called a, the only thing telling them apart is the parameter types, which is fragile.

I want the class to extend de.greenrobot.dao.AbstractDao and take its DaoConfig. Then each hook gets its real meaning: readKey, bindValues, updateKeyAfterInsert, getKey and readEntity. The method bodies can stay as they are, because the column layout, the createTable SQL and the null handling do not change. I could keep the odd base class and add a thin adapter that forwards to clearer names. But that leaves two layers to keep in sync, and the sibling DAOs are moving to the library types directly. BankrollDao, OperationDao and SessionDao all switch to AbstractDao, and OperationDao switches its query to Query and QueryBuilder. Following the same pattern keeps DaoSession consistent.

AbstractDao probably also declares abstract hooks that the old base did not require here. One reads a cursor row into an existing entity, and one says whether entities can be updated. For the first, I reuse the two-argument readEntity to build a fresh Location2. Then I copy all five fields onto the target: id, name, online, latitude and longitude. That way refresh writes the same values a load would, with the same null checks on id and name. I return true from isEntityUpdateable, because locations are edited in place and are not write-once.

There are a few edge cases to watch. A row with a NULL _id must come back as a null id, not as 0. A null name must stay null through the copy. ONLINE is stored as an INTEGER and must keep mapping to the boolean field the same way in both read paths. getKey must still tolerate a null entity. Beyond this class, every DAO in the package, DaoMaster or DaoSession, and any code that calls the old letter-named methods probably need the same switch. Those call sites still need a look. So do any Properties classes still using the old property type.

A test should insert a Location2 with a null id and check that the id is filled in afterwards. It should load the row back and compare all five fields, including a null name. It should then change the row in the database and refresh an existing instance, to confirm every field is overwritten. Finally, it should update a location and check that the change persists.